The "Download" tab on the home screen still uses the old downloads fragment, not the newer two-list home fragment (active downloads plus finished files). The newer fragment cannot take its place yet. Its calls to the download library, recycler views and layout managers use unclear one-letter names, or constructors without a context, that do not match the APIs the rest of the app now uses. Deleting a finished file from its file menu also leaves the list stale. I want the tab to show the newer fragment, build cleanly against the named APIs, and refresh its file list after a confirmed file action.

Today HomeFragment2 builds two AnimatedRecyclerViews. One holds in-progress Fetch downloads in a DownloadingAdapter and the other holds finished files in a FileAdapter, and an empty view shows only when both are empty. Its AbstractFetchListener overrides callbacks named a, c, d, e, f, g and h. The row actions call MyApp.getFetch().a/b/c/f with an id, and the query-and-subscribe chain is getFetch().a(...).a(fetchListener), undone by b(fetchListener) in onDestroy. Downloads are read through d(), n() and u(). Those names are unclear, and they don't line up with the named Fetch API that DownloadingAdapter and the other touched classes are moving to. HomeFragment is also switching its tab to HomeFragment2.newInstance(), so this class has to work against the same API.

I'll map each call to what it clearly does from context. The adapter's addOrUpdateItem goes on onAdded. The completion handler with the polling loop becomes onCompleted, and the rest become onPaused, onResumed, onCancelled, onRemoved and onDeleted. The actions become pause, resume, remove and retry. The query becomes getDownloadsInGroupWithStatus followed by addListener, paired with removeListener in onDestroy. compareByTime keeps Long.compare but orders by getCreated(). The polling loop compares file.getPath() with download.getFile(), still as an exact string match. The duration call now builds new File(download.getFile()), which probably matches what MediaUtils.getVideoDuration takes; that needs a look. Both LinearLayoutManagers get the context. The reload after loading calls notifyDataSetChanged() on fileRecycler, and I'll make the same change in ReloadCallback so the two paths stay identical. I still need to check that AnimatedRecyclerView has that method.

The stale-list problem comes from the file menu. FileAdapter's listener is a FileMenuPresenter built with this fragment as its second argument, and that presenter now imports HomeFragment2 in place of DownloadFragment. It most likely reports a finished delete through ConfirmListeners.OnConfirmListener. The fragment will implement that interface and answer onConfirm with loadData(). That method rescans the download folder in the current sortOrder, replaces the whole file list and updates the empty view. One alternative is to remove the single row from the adapter, but a full reload is simpler and keeps the ordering right.

On edge cases, the static refreshPending flag still outlives the fragment. It is set in onCompleted and cleared when polling finds the new path or when onResume reloads. The loop still stops if the activity is null, finishing or destroyed. Because the match is exact, a path stored differently from what the folder scan reports would keep the loop polling every 1000 ms, so the two forms need to agree. onConfirm can fire while a completion poll is also reloading. Both only replace the list, so a double reload is harmless.

Beyond this class, HomeFragment swaps in HomeFragment2 and moves to addOnPageChangeListener and a full OnTabSelectedListener. DownloadingAdapter moves to getFile and getId and the named MaterialDialog builder calls, and FileMenuPresenter's SortOrder import moves. ActionListener needs to exist with the four id-based methods this fragment implements.

A test should check four things. A confirmed delete from the file menu triggers a reload and updates the empty view. A completed download sets refreshPending and clears it once a file with the same path appears. The pause, resume, remove and retry actions pass the row id through unchanged. The query result is sorted by creation time ascending, and the listener is removed in onDestroy.